The static helpers in MenuFragment that apply default arguments to the menu-button setup (configurarBotaoMenu$default, setMenuOption$default and setupToolbar) use opaque parameter names: num, i and obj. Anyone reading them must work out from the comment that the integer is a bitmask, the Integer is an icon resource, and the Object is a handler that must be null. They should be renamed so the signatures explain themselves. Behaviour must stay the same, and it should match the similar renames going on elsewhere in the codebase.

Today configurarBotaoMenu$default takes a MenuFragment, a ButtonType, an Integer num, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException about super calls with default arguments. Otherwise bit 1 of i swaps the button type for ButtonType.HAMBURGUER and bit 2 of i forces the icon to null. It then calls configureMenuButton with the results. setMenuOption$default and setupToolbar simply forward all five arguments to it. The logic is fine. The trouble is that i, num and obj say nothing, and the doc comment has to explain what "mask bit 1" refers to.

I'll rename num to iconRes, i to mask and obj to handler in all three methods. The comment already calls the int a mask, so the code and its docs will agree. The names tipoBotao and menuIcone stay as they are; renaming them would widen the change for little gain. The method names stay too, including the odd setupToolbar, because callers elsewhere probably use them and renaming a method is a different job from renaming its parameters.

Parameter names are not part of a Java method's call signature, so no callers need to change. The same kind of rename is happening in other classes, such as the id parameters in the view caches. Nothing new needs testing beyond what already applies. A test should confirm that mask 3 gives the hamburger with a null icon, that mask 0 passes both arguments through unchanged, and that a non-null handler still throws.